The catch blocks in GhwWaCompontent that handle JSONException during login and session exchange name the caught exception `e1`, which reads like a leftover and doesn't match the usual `e` naming. Rename these variables so the login-related exception handling is consistent and easier to read. The behaviour should stay exactly the same: the exception is still caught and its stack trace printed.

Four places in the login flow build JSON params from a login result (waLoginResult or result) and then call exchangeSession, or create and run an InsideLoginTask. Each wraps that in a try/catch for JSONException, binds the exception to `e1`, and calls printStackTrace. The `1` suffix suggests an outer `e` it needs to avoid, but in these blocks it seems to be just inconsistent naming. I'll rename each to `e` and update the printStackTrace call with it, leaving the handling itself unchanged.

The one thing to check is shadowing. Java won't compile a catch parameter named `e` if a local or lambda/anonymous-class parameter named `e` is already in scope. These catches probably sit inside callback methods, so I'll look at each enclosing method signature and surrounding scope before renaming. This is only a rename, so behaviour doesn't change and no test logic is needed. A compile of the class confirms it, and an existing login-path test, if there is one, should still pass unchanged.